On the admin screen, choosing a teacher and opening their timetable always shows the same faculty member's schedule, whoever was picked. Admins need to see the timetable of the teacher they actually selected, or the admin timetable view is useless.

Right now getAdminFacultyTimeTableData takes a selectedid argument but ignores it. The request body puts a fixed "7210" under EmpID, so every call asks the server for the same employee. The doc comment even says selectedid is not used to build the request. The cause is simply that hard-coded value. The results still come back under "Admintimetable", which keeps them separate from ordinary "timetable" responses, and that part stays as it is.

The fix is to send selectedid as EmpID and to rewrite the comment so it says selectedid is the chosen teacher's employee id. The caller probably passes the selected teacher's id as a string already, but I should check that it is the employee id and not a list index or a name. An empty or null selectedid would now reach the server, so I should also check what the caller sends when nothing is selected. A test should confirm that the EmpID in the request body matches the selectedid that was passed in.